Screens opened through ARouter, such as GiveRefundActivity, never get their route parameters. Fields like transId, refundMoney, name, imgUrl and reason stay null even when the caller passes matching extras, so refunds and other routed pages run on empty data. The injection call should actually fill these fields.

GiveRefundActivity keeps public fields transId, refundMoney, name, imgUrl and reason. Its own comment says the ARouter injection in initParam fills them from extras of the same names. But none of these fields is marked for injection, so the generated injector has nothing to assign and each field keeps its default. refundMoney is not shown on screen and goes straight into the refund request, so an empty value there is easy to miss. The same gap appears in many other routed activities: ArtPersonActivity, TradeDeliveryActivity, UserIdentifyDetailActivity, RechargePayActivity and more.

The fix is to put ARouter's @Autowired on each field and import it. I am not replacing the injection with hand-written getIntent() reads, because the comments already describe the injector as the intended path. The fields are public or package-private, which the generated code needs. It is still worth checking that initParam really calls the inject before these fields are read. Object fields such as AddressData, ArtBean and Expert probably need ARouter's serialization service to be set up. A test should open the route with each extra and check that the field holds that value.